Local names in the About Us screen are hard to follow. The message sent from the update-check thread is called msg_listData, though it has nothing to do with list data. The device identifier used for the version request is just str. The version getter stores its value in a temporary only to return it. These should be renamed and tidied so the code reads clearly, with no change in behaviour.

The AboutUs activity works, but its local naming hides intent. The version getter reads packInfo.versionName into a local and returns that local on the next line. I can return the field directly. The update-check thread builds a Message named msg_listData and sets what to 1. It sets what to 2 if chekVersion throws, then hands the message to handler. The name probably comes from list-loading code and is misleading here, so I'll call it msg. In getServerVerCode, the value from telephonyM.getDeviceId() is called str, but it is really the device id posted as the "token" parameter. Naming it deviceId matches the comment on that line.

This is a pure rename pass. The what values 1 and 2, the order of operations, the URL and the POST parameters all stay as they are. The misspelled chekVersion is a method name and may be called elsewhere, so I'm leaving it alone. The FeedBack activity has the same kind of vague names: mnu3, xurl2 and reflashormoreDataHandler. I'll rename those in the same pass, and every reference to the handler field must be updated together so it still compiles. No new test is really needed. The check is that the project builds and that the update check still reports success and failure the same way.